The fast-identification and passport-identification screens both expose their form state to the shared input view-model base only as the generic FormState. Each should expose its concrete state type, so code using the base's type parameter sees the real date-of-birth or passport-inputs state without casting.

FastIdentViewModel extends BaseInputViewModel<FormState>, and getState() returns inputFields, an InitialDateOfBirthState, under the wider FormState type. That hides the concrete type from anything that works through the base class's type parameter. PassportIdentViewModel does the same with passportInputs, a PassportInputsViewModel. I'll parameterise the base with DateOfBirthState for the fast-ident screen and with BaseIdentInputsViewModel for the passport screen. Each getState() override then declares the narrower return type. Casting at each call site would be the alternative, but that moves the type knowledge into callers and can fail at runtime.

This only compiles if InitialDateOfBirthState is a DateOfBirthState and PassportInputsViewModel is a BaseIdentInputsViewModel. The base's bound on its type parameter, probably FormState, must also accept both. Those hierarchies still need a look. Callers that referenced the old FormState-typed state may need updating. Compilation is the main check. A small test could assert that getState() returns inputFields or passportInputs respectively.